The @-mention search list in discussions can crash while binding a contact row if the search keyword is null or the contact has no main job. The row should still render, showing the job title with or without highlighting, and not bring down the screen.

In the contact row binding of DiscussAtSearchAdapter, the code decides whether to highlight the job title. It calls item.getRealName().contains(keyword) and item.getMainJob().contains(keyword) with no checks. String.contains throws a NullPointerException when its argument is null, so a null keyword crashes. A contact without a main job crashes on getMainJob().contains when its name contains the keyword. The intent stays the same: when both name and job match, only the name is highlighted and the job is shown plain.

I'll add null guards inside the existing condition: keyword != null before the name check, and getMainJob() != null before the job check. If either is null, the code falls through to StringUtil.keyHighlight. That helper probably copes with a null source or keyword, but I still need to check it. getRealName() is left unguarded, so it still has to be non-null. Tests should bind a row with a null keyword and one with a null main job and confirm neither crashes. They should also confirm that when both name and job match, the job is shown without highlighting.